In the playlist manager's onDestroy, the checks that decide whether to cancel the playlist loader and the expander test `isRunning()` twice, joined by OR. The comment also talks about a loader that is "started or running". Both are confusing to read. The cancellation conditions and the comment should say plainly what they mean, and teardown behaviour should stay exactly as it is.

Right now onDestroy checks `loader.isRunning() || loader.isRunning()`, and the same for `expander`. The second call adds nothing. The comment says "started or running", so probably someone meant to check two different states. I can't find a separate "started" check used here, so the cleanest fix is to collapse each condition to a single `isRunning()` call. I'll also reword the comment to say that only a running loader is cancelled. Adding a guessed-at "started" predicate would change behaviour, and I don't want that in what is meant as a cleanup. The SAVING guard and the null checks stay the same. A save in progress is still never cancelled.

The other PlaylistManager class has the same duplicated `fileLoader.isRunning()`, so I'll fix it too to keep the two consistent. A test should confirm three things. A running loader gets state CANCELLED when status isn't SAVING. A loader is left alone while saving. A running expander has `cancel()` called, and an idle one does not.